The backup test reaches into the main screen's pager by hand to find the "latest" quotes list, waiting for a child view and digging out its list. The browse tests already do the same lookup their own way. Both should share one dependable way to get the list on a given pager page.

In BackupTest, after clicking the drawer item, the code waits until R.id.viewpager exists and has at least one child. It then casts the pager to a ViewGroup and calls findViewById(R.id.listview) on its first child. BrowseTest has a private page helper that waits for the pager to hold more than the requested index. It also accepts a child that is itself a ListView, which the BackupTest version does not handle. Keeping two copies means they drift apart, and the BackupTest copy would break if a page ever turned out to be a bare ListView.

I'm moving that helper into Host as a public static page(Activity, int). It takes Activity rather than MainActivity so any screen can use it, and it waits until the pager's child count is greater than the page index. BackupTest then needs one call, Host.page(main, 0), and its ViewGroup import goes away. The private helper in BrowseTest goes too, and its calls switch to Host.page. No new test is needed. The existing backup and browse tests passing is the check.